Several Java source comments, including the Japanese notes in AppForegroundDetector on the screen-off check and the foreground-process check, show up as unreadable garbage characters. They should read as proper Japanese again so maintainers can follow the intent of the code.

In AppForegroundDetector, the Javadoc above isScreenOff and the inline comment inside the loop over getRunningAppProcesses are garbled. The pattern looks like UTF-8 Japanese that was probably decoded with a single-byte Mac encoding and then saved again. The same damage appears in AppLauncherActivity, ApiResponse, ConfigModel and ApiTask, so I'm fixing them together rather than leaving some files half-repaired. Only comments are involved, and the surrounding logic stays as it is. I'm restoring the intended Japanese wording, such as 画面offか判定 and フォアグラウンド判定, instead of translating it into English. That keeps the authors' meaning intact and limits the edit to undoing the corruption.

I also need to make sure each file is written back as UTF-8. The build's source encoding probably still needs a look, so the comments don't get mangled again on another machine. No behaviour changes, so there is nothing new to assert in a unit test. A clean compile, plus a quick scan for leftover sequences that look like Mac Roman in these files, is the useful check.